Picking a custom theme colour in the launcher settings does nothing visible today. The hex code is checked and saved, but the launcher's theming ignores it, so the accent colour stays the same. A colour chosen there should become the theme's accent, and the app-wide palette should change with it. That is what users expect from a "theme colour" setting.

Right now ThemeColorEditor writes the chosen colour into its own SharedPreferences key, KEY_CUSTOM_COLOR, and getColor reads it back. Only the icon resolver in LauncherSettingsSheet seems to read that value. WallpaperThemeManager, which produces the palette, never sees it. That is why the setting has no effect. I could make the manager watch that preference key, but then two places would own one value. It is simpler to have the editor hold the WallpaperThemeManager and store the colour through setThemeColorOverride(color, false), which already re-themes. getColor then reads getThemeColorOverride and treats Color.TRANSPARENT as "no override", so it keeps returning null when nothing is set. The old key constant goes. Any other reader of it probably needs a look.

Both call sites in LauncherSettingsSheet, the settings row and the IconResolver setup, have to pass get(WallpaperThemeManager.class) instead of prefs. In DialogActionsTest I'll fetch the manager from the Koin GlobalContext and keep the existing checks: a malformed hex like "#12zz45" is refused, and "#03004C" is stored as 0xFF03004C. I'll also record the palette's primary colour before the edit and assert that it differs afterwards. That pins down the actual goal: the colour flows into the theme, not just into storage.